Push handling drops valid messages. An infrared-trigger notice or a share push that carries only the iOS title fails unless the plain msg_title is also present. A share push also fails whenever ios_msg_content is missing, even if msg_content is there. Each field should use the iOS key when it is present and otherwise the plain key, and should fail only when both are absent. Separately, the data-change broadcasts sent on push and config updates should reach only this app, not any receiver on the device.

In handleNoticeMsg and in the share handler, the title is read as optString("ios_msg_title", getString("msg_title")). Java evaluates arguments before the call, so getString("msg_title") runs first and throws JSONException whenever msg_title is missing, even if ios_msg_title is present. The share comment is worse. Its fallback reads ios_msg_content again with getString, so a push without ios_msg_content always throws, and msg_content is never consulted. Both handlers declare JSONException, so the error probably propagates and the whole message is lost.

One option is optString with an empty-string default. I'd rather not, because it would let a push with neither key go through with a blank title or comment, which changes the current failure behaviour. So I test has() on the iOS key, use getString on it when it exists, and otherwise getString on the plain key. The plain key is only evaluated when needed, and a push with neither key still throws. One difference: if the iOS key is present but holds JSON null, optString would treat it as missing, while has() then getString could behave differently. I think that case is acceptable, but it is worth noting.

Both the path that forwards the whole push JSON and cfgChange send an implicit broadcast with action com.brametra.data.change. I set the package to appContext.getPackageName() so only this app receives it. The app's own receivers for that action still need checking to be sure they are registered in this package.

Tests should cover a push with only the iOS key, with only the plain key, with both (iOS wins), and with neither (JSONException is thrown), for the title and the comment alike. They should also check that the broadcast intent's package is set.